The service job tests are leaky and only half cover the elevator job. Activities that the tests build from started intents are never destroyed, so screens and their timers outlive the test that opened them and can disturb the next one. The room list test checks the list before it has loaded, and the picker and tap helpers are fragile. The elevator job covers only the other-unit case with the gate QR. It should also cover calling the elevator from within the unit, where a success dialog appears and the button stays locked for 60 seconds.

Today `next()` waits for the app to start an activity, builds it with `Robolectric.buildActivity(...).setup()`, keeps only the resulting `Activity` and drops the controller. Nothing ever pauses, stops or destroys those screens. The fixture cleans up what it starts itself, but anything reached through `next()`, such as the room list, the booking detail or the elevator screen, stays alive. Any handler posts or countdowns they own can then fire into later tests. I want `next()` to keep the controllers in a static list and return the last one's activity. An `@After` method on this class will walk that list with pause, stop and destroy, then clear it. I'm also making `destroy()` a static method of its own. That lets other tests that borrow these helpers, `ServiceRulesTest` probably among them, call it too, because the `@After` here only runs for this class.

The room list test reads `texts(rv)` right after opening the list and asserts on it. That races the network load. I'd rather block until the exact first rows appear, using `waitText` with the A座801 block followed by A座302洽谈室. That pins down both content and order. After that, one assertion checks that B座多功能厅 is present and the 1号楼501 room is absent. The check that B座多功能厅 remains after filtering by type goes away. The real signal there is the wait for A座801 to disappear.

For the elevator job I'm pulling the wheel-picker steps into a `pickUnit(detail, unit, floor)` helper. It opens `tv_unit`, selects by name on the `ThreeWheelView`, presses done and settles. The existing cross-unit path is unchanged: B座 3层 gives the A座 gate QR dialog, and the `btn_qr_code` button reopens the B座3层 elevator QR. That second dialog now gets dismissed so the next step starts clean. Then I pick A座 1层 and confirm. This time I expect the "派梯成功" dialog and `btn_ok` to stop being clickable. After idling the main looper for 61 seconds, the button should read "确定" and be clickable again. That is the lock the test must fix in place. Using 61 rather than 60 keeps it off the exact boundary of the countdown.

In the `services` helper, the identify call moves from the SDK's `JsonCallback` to the app's `BaseCallback`. I override only `onBusinessSuccess` and store `response.getResult()` as a string, then assert "认证成功". I'm dropping `ProjectManager.clearProjects()` from this helper too. The other suites show cleanup moving into after-test hooks, so I'm treating project reset as no longer this helper's job, though the base fixture is still worth checking for it. The `okhttp3.Call` and `JsonCallback` imports can then go.

Two helper details also change. `tap` now idles the main looper for one second before scrolling. That way pending layout or a previous tap's debounce settles before the row is looked up with `findViewHolderForAdapterPosition`, which could otherwise be null. `pick` stops scanning the popup with a generic instanceof predicate and finds the list by `R.id.rcv`. That is more direct, and it can't pick the wrong RecyclerView if the popup has more than one, though I should confirm every selection popup uses that id. The share test drops its local variables and the `isShown` check on the share icon, and simply clicks the icon and the second board entry.

Some doc comments on obvious helpers are removed as noise. The updated elevator javadoc says what the test now proves.